The lottery-results screen can hang or crash when the server response is not a normal success. An empty response body crashes the app. An error code other than "101" or "105" leaves the spinner running with no message. A network failure is only logged, so the user keeps staring at a spinner. A successful response with no rows still tries to format a date that is not there. The screen should always settle: stop the spinner, hide the share button when there is nothing to share, and show a suitable message in each of these cases.

Right now the callback force-unwraps `response.body()!!`, so a null body throws. In the "True" branch, `strDate` is set from each row in the loop, and `setDate()` is then called unconditionally. If `datarow` is empty, `strDate` is probably still its initial empty value, and `setDate` tries to reformat nothing. In the error branch only "101" and "105" set `mTvPro` and hide `progressBar`. Every other code only hides `mBtShare`, so the spinner keeps running. `onFailure` just calls `Const.log`, which leaves the progress view as it was. The text lookups also use `requireContext()`, but the class already has `ctx` as a constructor parameter. This is a plain class rather than a Fragment, so I'll use `ctx.resources` instead. Whether `requireContext` resolves here at all needs a look.

For the null body, I'll use `?: run { ... return }` so the body is still `mDataModels` and the rest of the branch needs no changes. In that case I hide the progress bar and the share button and return, without trying to invent a message. For unknown error codes I'll add an `else` that shows the general `text_subget` message, the same one as "101". I'm keeping "101" as its own branch rather than merging it, which keeps the edit small. In `onFailure` I set `mTvPro` to `Consts.text_nonet`. That constant lives on `Consts`, which is a different object from `Const` used for logging. I need to confirm it exists and is a String. Then I hide the spinner and the share button there too. For the empty-rows case I'll guard the call with `strDate != ""`, so no date is shown.

Tests should cover each of these cases. A null body must not crash, and both views should end up gone. An unknown error code should show `text_subget`. A failure should show the no-network text. A "True" status with zero rows should skip `setDate` and still notify the adapter.